The heart exam screen's binding class reads the view model through getters that no longer match what the view model exposes. It asks for getTooShaky, getTooLoud, getPointState and getFinishEnabled, while the view model now offers the recording-oriented names isRecordingTooShakyObservable, isRecordingTooLoudObservable, getRecordingState and getCanFinishExamination. The binding should use the current accessors so the screen builds again and keeps its shaky and loud warnings, recording state and finish button tied to the live view model.

Right now executeBindings reads four observables off vm, each under its own dirty-flag mask: the shaky flag under 0x35L registered in slot 0, the loud flag under 0x36L in slot 1, the state under 0x34L in slot 2, and the finish flag under 0x38L in slot 3. There is also a second read of the state under 0xa80L, which registers slot 2 again. Every one of these calls uses the old getter names, and the view model has moved to recording-oriented names, so the binding cannot compile against it. The patient details binding has the same drift and needs its own set of renames.

The fix is only the call sites. vm.getTooShaky becomes vm.isRecordingTooShakyObservable, getTooLoud becomes isRecordingTooLoudObservable, getFinishEnabled becomes getCanFinishExamination, and both places that call getPointState switch to getRecordingState. I keep the masks, the slot numbers, the null checks on vm and on each observable, and the fallbacks of false or null exactly as they are. A thinner change would be aliases on the view model under the old names, but that keeps two names for the same thing alive. The binding also has to follow whatever the layout declares, so I match the view model instead.

The second state read must change together with the first. If it kept the old getter, slot 2 could be re-registered on a different observable than the one read under 0x34L. I should also check that each new accessor returns the same observable kind the local variable expects, with the same get() semantics, probably ObservableBoolean and an ObservableField. A test should bind a view model and then flip each observable. It should check that the warnings, the state-driven views and the finish button update, and that a null vm still falls back to the defaults.